Several helpers in the device case class use local variable names that say nothing about what they hold, or actively mislead. Examples: `status1` for the GPS setting flag, `mediaById` for a firmware upload URL result, `toString` for a filename suffix, `num1Split` for a boolean, and a local `loadMenuXml` that shadows the function of the same name. This makes the GPS-state, firmware-upload and version-comparison logic hard to read and review. I want these names to describe their contents, with the same cleanup applied to the sibling case classes, and no change in behaviour.

The status-reading code takes key 8003 from `values` and stores whether it equals "1" in `status1`. It then asks the device for 8004's "Value" tag and ANDs the two into `gpsEnable`. The comment right above it ties 8003 to GPS, so I'll name the local `gpsSetting`. In the firmware upload path, `options` is built from the file name, and when it contains "-" it is cut down to the part after the last "-". That goes through a throwaway `part1` that I can fold into the reassignment. The `getFWUploadUrl` result is called `mediaById`, a name that looks copied from media code, so `urlResult` fits better. The "K3.bin"-style tail that gets joined with the MD5 for 3042 is stored in a local called `toString`, which reads like a method call. `suffix` is clearer.

The version comparison stores `startsWith("V", ignoreCase = true)` results in `num1Split`/`num2Split` and then tests them with `== true`. They are plain non-null Booleans, so the `== true` adds nothing. `num1HasV`/`num2HasV` joined with `&&` gives the same result. In `updateMaxLoopRecordTime`, the local `loadMenuXml` shadows the suspend function it is assigned from. `firstOrNull` also isn't what the expression does, since it is a `getOrNull(intIndex)` on the 2003 options. I'll use `menu` and `option`.

I'm keeping this to renames plus inlining single-use temporaries. I'm not touching the string-slicing logic, the "-1" fallbacks or the `split("-")` handling, even where they look fragile. Mixing behaviour fixes into a naming pass would make it harder to verify that nothing moved. The same pass applies to the abstract base and the MS case. There, `iIntValue` becomes `caseMode`, the `str`, `uploadFW` and `cameraMode` locals get meaningful names, a leftover expression statement in the firmware file loop goes, and an unnecessary cast on the EDOG pair goes. None of these should alter results. The `split("_")[2]` in the MS filter still throws on names with fewer than two underscores, as its comment says. That is left as it is here.

Tests should pin down the current outputs so the renames are provably neutral. `gpsEnable` should be true only when 8003 is "1" and 8004's Value is "1". A name like "fw_V1.3-2_K3.bin" should produce options "2K3.bin" and an MD5 payload of "K3.bin*<md5>". The version comparison should still go down the V-prefixed branch only when both strings start with V in either case. A negative loop index should still give -1, and a non-numeric one should still return early.